The push notification appeal dialog on the timeline only ever appears when the developer-mode flag "developer_mode_need_show_timeline_push_notification_appeal_dialog" is turned on. Regular users who have not granted notification permission never see it. The flag should work as a developer override instead of a gate. Normal users should get the appeal when notifications are not permitted and a fresh appeal is due. Developers with the flag on should get it every time, regardless of permission or repeat state, so they can test it.

Right now `showPushNotificationAppealDialogIfNeeded` reads the developer preference and returns immediately when it is false, and false is the default. Every guard after that, including the reaction onboarding check, the `POST_NOTIFICATIONS` permission check and `needShowAnewPushNotificationAppealUseCase.execute(roomId)`, only runs for developers. So production users never reach the grouping step, which means they are never tracked and never see the dialog. The logic is inverted. The preference should make the dialog appear more often, not be the only way in.

I'll drop the early return. The reaction onboarding check stays unconditional, because the two dialogs must never overlap, even for developers. The permission check and the repeat check go inside a branch that runs only when the developer preference is false. With the flag on, a developer passes both checks and reaches the grouping step, even if permission is already granted. I considered making the flag bypass grouping as well, but the request is only about the permission and repeat checks, so grouping stays as it is. Only the test group gets the dialog.

Tests should cover these cases:
- Flag off, permission denied, a fresh appeal is needed: the user proceeds to grouping.
- Flag off, permission granted: return.
- Flag off, the use case returns false: return.
- Flag on, permission granted: the user still proceeds.
- The onboarding dialog showing suppresses everything in all of the above.